The my-study certificates test stubs module settings for project 0, but the 证书 entry is meant to come from project 16, the project the 微课程 tab reads from the sync key. The test should run under the real project id, so it checks the actual path.

Today the test in MyCertificateAndDetailTest stubs "/v1/projects/0/module_settings" with an empty module_settings list. It then opens the mine page and waits for "证书" to appear among the page's texts. The project id that ends up in that request path probably comes from Config.sProjectId in the mutual base module. If nothing sets it, it stays 0, so the stub only matches by accident. The comment only says that my study's 证书 entry opens my certificates; it does not name a project. So the test should pin the id to 16 and stub the matching path. Otherwise a default of 0 can hide a wrong request.

I set Config.sProjectId = 16 directly before opening the activity, rather than going through the sync key. It is a static field, so it probably leaks into later tests and may need resetting; I still need to check that. The rest of the test, the certificate paging stubs and the grid click, stays as it is. The test should pin that the mine page requests module settings for project 16 and still shows the 证书 entry.